The UDP transport leaks and hangs in several failure paths. When initialization fails, the freshly opened multicast socket is left open. This happens both when the socket cannot be bound to the audio/video port and when an IOException is thrown partway through setup. If the device's host name does not resolve, start() and stop() still build and queue "start"/"stop" messages with no destination. The blocking waits in send() and stop() can also miss a wakeup, and stop() can hang forever if the sender thread has already died with messages still queued. Init failures should release the socket, and shutdown should always complete.

In the init path, the MulticastSocket is created inside a try block. If its local port is not NetworkContast.udpAvDataPort, a TransportUnInitiallizedException is thrown and the socket is never closed. The IOException catch wraps the error and rethrows it, again without closing the socket. A failed init that opened the socket therefore holds a port, and it may be the very port a retry needs. I'll close the socket right before the port-mismatch throw. In the IOException catch I'll close it only when it is non-null. For that, the variable must be initialised to null, because the compiler won't allow a reference to a possibly unassigned local in the catch.

Address resolution catches UnknownHostException and leaves udpAddr null. start() and stop() then build a SendMsg with a null address and queue it anyway. The sender thread would then fail on it, or at least the message goes nowhere. Guarding both sends with a null check on udpAddr is the simplest honest behaviour: with no address there is nothing to say "start" or "stop" to. I'll update the comment next to the resolution so it describes this new behaviour.

The blocking wait in send() and the drain loop in stop() check sendQueue.isEmpty() outside the monitor and only then enter synchronized (senderThread) and call wait(). If the sender thread empties the queue and notifies between that check and the wait(), the waiter misses the notify. It then sleeps until some later notify, which may never come. Moving the emptiness check inside the synchronized block closes that window, on the assumption that the sender thread notifies while holding the same monitor. That is probably how it works, but I should confirm it in the sender loop. This is the standard condition-under-lock pattern; adding a timeout to wait() would only paper over the race.

stop() has an additional problem. If the sender thread has already ended, for example after an exception, while messages remain, no one will ever notify, and the existing comment admits this. I'll make the loop condition also require senderThread.isAlive(), so stop() exits once the thread is gone. I keep send() without the liveness check for now. It still shares the risk if it is called after the thread dies, and I should check whether send() is reachable in that state. Interrupts stay swallowed with printStackTrace as before; the loop re-checks the condition, so that is tolerable.

Tests should cover these cases. Init with the AV port already taken should throw and leave no open socket; a second init attempt should be able to bind. An unresolvable ipAddr should let start() and stop() run without queuing anything. stop() must return promptly when the sender thread has been terminated with a non-empty queue. A stress test of send(msg, true) under concurrent draining should never hang.